Several activities carry parameter and local names that say nothing. Click listeners take "arg0", the touch handler takes "arg1", and the key handlers return a boolean called "flag" or "b". Readers have to work out what each one holds. The names should say what they are, in the same way across the activities, and behaviour must stay exactly the same: same button matching, same volume handling, same Back handling.

In this popup activity, the click listener's onClick takes a View named arg0 and compares it by identity with pop_button[0], which calls finish(). The comment says index 0 has to stay the close button. onKeyDown starts a boolean flag at true. It leaves it true for the volume keys, after adjusting STREAM_MUSIC with FLAG_SHOW_UI. For Back and for every other key it sets it from super.onKeyDown, and returns it. I'm renaming arg0 to v, the usual Android name for a clicked view, and flag to handled, because the value really is "was this key event consumed". Nothing else in either method changes.

Help, Menu, Levels and Main have the same patterns, so they get the same names. That means v in every onClick, event in Main's onTouch, and handled in every onKeyDown, so nobody ends up with a mix. Since this is only a rename, each use has to be caught inside its own method. Main's touch handler uses arg1 in many places: getAction checks and getRawX/getRawY. One missed reference stops the build. No local named v or event may be shadowed. onTouch already has a parameter named v, so its MotionEvent cannot take that name. A test only needs to confirm the build compiles and that button and key behaviour is unchanged.